Navigation callbacks across the app still take the opaque `u5.c_2` type as their navigator. This hides what they depend on and makes the screens awkward to wire up. Click handlers, like the header's purchase button action, should take the Compose Destinations navigator directly. Call sites then read clearly and type-check against the real navigation API.

`NavigateAction` is the header purchase-button handler. It keeps a `u5.c_2` in its `navigator` field and uses it in `invoke()` to go to the `TicketPurchaseScreen` destination, then returns `Unit.INSTANCE`. The meaning of `u5.c_2` is unclear from its name. Sibling handlers call `c()` on the same type to pop the back stack. These are the back and close actions in several packages, and they are being moved to `DestinationsNavigator.popBackStack()`. That strongly suggests `u5.c_2` plays the navigator role. So I'm switching the field and constructor to `DestinationsNavigator` and importing it.

I'm not adding an adapter around `u5.c_2`. That would keep the unclear type alive. The type has to change the same way everywhere it's passed: composables like `SearchScreen` and `InfoScreen`, the tickets lambdas, and the departures handlers. Otherwise constructors won't line up.

The body of `invoke()` still needs a look. If it calls an old navigate method on `u5.c_2`, it must become the matching `DestinationsNavigator` call. A test should check that invoking the action sends the navigator to `TicketPurchaseScreen` exactly once.